Real estate preference enrolment in this screen misbehaves when Firestore calls fail or when the history empties. If loading the enrolment history fails, the user is told nothing. If adding a preference fails, an entry with no Firestore reference still lands in the history, and the tapped location stays selected. Deleting such an entry can crash. Once the history is empty its container stays on screen, and after a later add the "Enrolment History" label can stay hidden. Pressing back once also closes the screen even though a toast asks for a second press. The screen should show what is really stored and behave as the messages say.

In the load path, the enrollments query filters on `mobileNumber` and only does anything when `task.isSuccessful()`. On failure the callback falls through quietly and the user sees an empty or stale screen. I plan to check for failure first, call `setSnackBarValidation("Unable to load enrolment history")` and return. The existing success branch stays as it is. That gives a visible message without reshaping the rest of the method.

The add path has the worst bug. `requests.add(leads)` runs after the success check, so a failed add still puts `leads` into history with no fsRef, as the comment there admits. Deleting that entry later calls `db.document(leads1.getFsRef())` with null, and Firestore probably rejects that. The fix is to move the append inside the success branch, next to `setFsRef`, and rewrite the comment to match. On failure I also need to undo the optimistic `service.setSelected(true)`. By the time the callback runs, `service` may not be safe to rely on, so I capture it in a local `tapped` first. Then I clear the selection and call `serviceAdapter.notifyDataSetChanged()`. The code around this may also have put the ID into `kvList` and `keyValueVO`. That still needs a look to see whether those need rolling back too.

I'm also hardening the delete path. `requestHistoryAdapter` is only built after an add or load, so the notify call gets a null check. The Firestore delete is skipped when `leads1` or its fsRef is null, which covers entries that might already be in that state. One odd thing remains: `requests.remove(leads1)` already runs before that guard. I am not redesigning that lookup here.

Visibility has two fixes. When `requests` becomes empty, `requestLayout` should be hidden along with `requestHistory`. Otherwise an empty container stays on screen. In the reverse case, a successful add sets the label text and shows `requestLayout` but never makes `requestHistory` visible again. After a delete-to-empty and then an add, the label would stay hidden, so it needs an explicit VISIBLE. Separately, `onBackPressed` calls `super.onBackPressed()` up front, which exits on the first press and makes the "press again" toast pointless. Moving the super call into the `backButtonCount >= 1` branch fixes that.

Tests should cover these cases. A failed add must leave `requests` unchanged and the service unselected. A successful add must append exactly one entry with a non-null fsRef. Deleting the last entry must hide both views, and the next add must show both again. A failed history load must show the snackbar. A single back press must not finish the activity, and a second one must.